The news list screen's code is hard to read. Its overrides have names that contradict what they do: one called `removeLoadingPage` returns the layout resource, and one called `createLoadingPage` returns the list view id. It also relies on single-letter calls such as `h()`, `l()` and `a(View, Bundle)` whose purpose is unclear. These should be replaced with clear, Android-style names, with no change in behaviour, so maintainers can follow the code.

Today `NewsListFragment` overrides `removeLoadingPage` to return `R.layout.fragment_newsinfo` and `createLoadingPage` to return `R.id.listview_news`. The base `SlicedListFragment` then probably uses these to inflate the layout and find the list. `initViews` reads `news_type` from the bundle returned by `h()`. `updateTitle` gets its strings through `l()`. The view-ready hook is the unclear `a(View, Bundle)`, which calls super and then sets the title. My reading is that `h()`, `l()` and `a` behave like the platform's `getArguments()`, `getResources()` and `onViewCreated`. I still need to confirm that against the base classes before renaming, so nothing changes at runtime.

I'll rename the two abstract hooks to `getLayoutId` and `getListViewId`, and switch to the standard fragment calls. The `@Override` annotations only compile if `SlicedListFragment` and `SlicedFragment` rename their declarations in the same step. Every other subclass must follow as well: `ForumFragment`, `MoreRecommendFragment` and the detail fragments. `onViewCreated` must keep calling super before `updateTitle`, so that the base setup still happens first. `getArguments()` can return null if the fragment is built without a bundle, just as the old accessor probably could. I'm not changing that here. A test should pin down three things: the layout and list ids the base class receives, the title for `news_type` 1, 2 and any other value, and that the list adapter is still attached.